When a mall class row is recycled and rebound to a class that has no teachers, it keeps showing the previous class's teacher avatars and names. Rows with an empty teacher list should show no teacher views at all, so users never see a teacher who belongs to another class.

In the mall list's row binding, teacher views are only touched when teacher_list is non-empty. Then the first teacher is loaded, and the second slot is shown or hidden depending on the list size. An empty list skips the whole block. A recycled ViewHolder therefore keeps whatever visibility, image and text the last bound class left in iv_teacher, tv_teacher, iv_teacher2 and tv_teacher2. I will set the first slot's visibility from the list size on every bind, and add an else branch that hides the second slot. I could instead clear the text and image, but hiding matches what a fresh row already does. The same pattern exists in CourseAdapter and HomeFragment, so they get the same fix.

While in this binder, I also want to stop two things from piling up on a rebound row: the strike-through setFlags call currently drops the paint's other flags, and the tag decoration gets added again on each bind. For the test, I bind a class that has teachers, clear its teacher_list, notify the adapter and idle. Then I assert that tv_teacher and tv_teacher2 on the rebound row are both GONE.